In the zoom photo view, the zoomed bitmap lands in the wrong place whenever the view does not sit at its parent's top-left corner. It appears shifted, or partly clipped, by the view's offset within its parent. The image should always fill the view's own area, wherever the view is laid out.

Right now ZoomPhotoView builds dstRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. Canvas drawing inside onDraw, though, uses the view's local coordinates, with the origin at the view's own top-left corner. So any nonzero offset in the parent pushes the destination rectangle off by that much. When the offset is zero the error hides, which is probably why nobody noticed. The fix is to start dstRect at 0,0 and extend it to vWidth,vHeight, the view size that srcRect already divides by the zoom for its zoom window.

The code that runs right after this shrinks dst when the source window crosses a bitmap edge. That still works, because it adjusts whatever the base rectangle is, and now that base is correct. ZoomImageView has the same mistake in its dstRect setup, so it gets the same correction. A test should place the view at a nonzero offset inside a parent and check that dstRect starts at 0,0 and measures vWidth by vHeight before any edge clamping.